In the item view holder, the local variable that holds the glyph shown in the status view is named `ruleMessage`. It is never a rule or a message. It is an icon character chosen from the question's state. The misleading name makes the binding code harder to read and maintain, so the variable should be named for what it holds. Behaviour must stay exactly the same.

The binding code first picks a typeface from `question.isPending()`. It then fills a string with one glyph in priority order: "!" for linked items, then the font-awesome resources for pending, success, expired and opted out. For opted out it also switches the typeface to unread. Finally it passes the string to `statusView.setText`. The variable is called `ruleMessage`, which suggests text describing a rule. Someone reading the code could think it carries user-facing wording when it only holds an icon character. The comment below it already speaks of "the icon".

I am renaming it to `statusIcon` and changing nothing else. The branch order, the empty-string default when no state matches, and the typeface handling all stay as they are. The variable is local, so no other code depends on the name. I only have to update every use inside this method, including the final `setText`. No new test is needed because behaviour is unchanged. Any existing binding tests should still pass as before.